Code reaches headset storage through several overlapping locator members (store, headsetRepo, sessionStore, headsetDao, getDao(), instance()). This is hard to follow and risks writes taking different paths. Every screen, including battery settings, should read and save headset sessions through one consistent locator path.

In the battery settings fragment, changing the listen mode sets selectedMode.listenMode and saves it with ServiceLocator.getInstance().store.save. The session is loaded by casting getDao() to HeadsetDaoImpl and calling getHeadset with the headset's first address. Other screens do the same job in different ways. Touch controls go through instance() and sessionStore. The home binding writes through a headsetDao field. Registration goes through headsetRepo. With that many routes it is unclear whether all writes end up in the same place, and the locator carries redundant members. I route every save of an existing session except the timer's insertHeadset through headsetRepository.saveHeadset, and every lookup through the headsetDao() accessor, still cast to HeadsetDaoImpl.

I am not collapsing reads into the repository as well. The lookup and the getHeadsets iteration are DAO-specific, and keeping the cast leaves those call sites unchanged. Registering a new headset stays a separate repository operation from saving an existing one. This fragment keeps its guard and only saves when both selectedMode and headset are non-null. Once every caller is moved, the old members should probably be removed from ServiceLocator, which still needs a look. A test should check that a changed listen mode is stored and can be read back via getHeadset for the first address.